On the faculty mark-attendance screen, tapping Qr for a lecture should take the device's current position, save the lecture as a QR session at that spot and show the session's QR in a dialog with Share and Close. It does not do that today. The Check In Out screen also never shows its title. Both need fixing. The staff job tests should also pin more of what users see: present and absent counts, the comp-off form's buttons and the stored work detail, the Service Book heading and an empty Nominee tab, and the leave type on an applied leave.

Today `LocationObserver` only copies the reported latitude and longitude into `FacultyTakeAttendanceActivity`, whatever its kind. Nothing sends a save request for the QR button. On `ClassRecordViewModel`, `attendanceDetails` is a fresh stream that no request answer feeds. And `ResultData.getData()` returns a private String field `data`, so the QR session the server sends back has nowhere to come through. The result is that tapping Qr never produces a session or a QR image. The Check In Out problem is similar in kind. `ActivityCheckInOutBinding` looks up `R.id.tv_title` in the root and writes the title there only if it found that view. The screen's title sits on the included toolbar, so that lookup probably comes back null and the title is quietly dropped.

For the QR, I want the save to hang off the location stream that kind 3 already observes. That is better than having the button post with whatever coordinates happen to be stored. The session has to carry a real fix, and the observer is the first place one arrives. On the first non-null location I set latitude and longitude as now. Then I remove the observer from `locationClient.locationLiveData`, so repeated fixes cannot save several sessions. After that I call `saveClassRecord` with the lecture's fields, the typed topic, the formatted presenter, today's date and the two coordinates. If no topic is selected, `getSelectedTopicId()` may be null, so I send "0". A null location is still ignored.

The answer has to reach the screen. I point `attendanceDetails` at the same stream the save's callback posts to, which is `entityResult`. I also have `ResultData.getData()` return the `AttendanceDetailsByATT_NO` part of the `ClassDetailsResponse`. That is the object the screen turns into the QR. That cast assumes every `ResultData` reaching `getData()` is a `ClassDetailsResponse`. That holds for the class record requests, but other callers still need a look. For Check In Out, `setTitle` should set the title on `toolbarLayout` directly, and the binding should drop the `tv_title` lookup and the null check.

In `job64_markAttendance`, once the lecture's first save is done, the test should:
- grant fine location and camera permission and enable the GPS provider;
- check that `present_count` and `absent_count` both read 1 for the class of two;
- tap Qr, simulate a fix at 13.083, 80.271 and settle;
- assert that a `qrSessions` record exists with latitude "13.083" and courseNo "301";
- assert that the latest dialog shows Share and Close and that its `qr_image` has a drawable.

The Check In Out test should assert the title text once the screen opens.

The other tests only get stricter, to pin what users already rely on:
- **Comp off:** after the apply button, exactly one Cancel shows and no Send. The stored request must carry Reason "Exam valuation" alongside the date and hours.
- **Service book:** the screen must show "Service Book". Tapping Nominee must show "Nominee details not available" without the family's spouse entry leaking into that tab.
- **Sanction leave:** the check moves from the whole screen text to a single listed item. One item must hold the from-date, "LeaveName: Casual Leave" and the pending status together, so the leave type is proven to sit on that leave's row.

If any of these fail, I fix the screen in question rather than loosen the test.

The doc comments on these tests should describe the fuller behaviour, so the comment and the test agree on what each one checks.